The game's lazy holders and their suppliers are built on opaque helper types with unclear names (a3.g_2, z2.a_2, s2.b_2, a()). They return raw Object, so every caller has to cast. I want them expressed with the standard Kotlin lazy and function types, typed end to end and readable, with the same behaviour.

TrajectorySupplier currently extends a3.g_2 and implements z2.a_2. Its a() returns Object. It null-checks game.solver through a3.f_2.b, then casts levelLoader.ballParser.a() to Trajectory, and that cast throws if the holder yields anything else. The reason is that ballParser is an untyped s2.b_2, so the type only reappears through the cast. The sibling suppliers and the holders in JuegoUnaBolaNAgujeros and LevelLoader share the same shape. Fixing only this class would leave casts behind, so I'm moving all of them together.

I'll make TrajectorySupplier implement Function0<Trajectory> with invoke(). Intrinsics.checkNotNull replaces the null guard, and the cast goes away once ballParser becomes Lazy<Trajectory> built with LazyKt.lazy. I prefer the standard types over keeping the unclear helpers with added generics because Lazy already gives me memoized getValue(). Several things must stay as they are: the suppliers still run on first access and only once, and a null solver still fails fast. A test should confirm that trayectoriaHolder returns the same Trajectory instance on repeated access and that it matches the loader's ballParser value.